Analytics calls and background-thread calls are inconsistent across the app. Some code goes through Analytics2 with onEvent, some uses analytics.logEvent, some uses kv, R or report. Background work is started with ThreadUtils.execute, taskExecutor.execute, runOnBackground or h. Main-thread work is posted with ThreadUtils.post. This makes call sites hard to read and hard to audit. The month-view day detail cell, which handles check-in, starting a Pomodoro, and saving sub-tasks, should use the single analytics entry point, Analytics.onEvent, and a single clearly named way to run work off the main thread. Its behaviour should not change.

In the day detail cell, MonthViewDayDetailLabelCell, three kinds of work go to a worker thread through ThreadUtils.execute. Starting a Pomodoro, both from the open path and from the check path, is one. Saving uncoming child schedules is another, and saving schedule children is the third. A check-in records "Checkedinsource" with "视图详情弹框" through Analytics2.onEvent. The same kinds of calls look different across the app. Other places use Analytics2.kv, Analytics2.R, Analytics2.report, Analytics2.analytics.logEvent, taskExecutor.execute, runOnBackground and ThreadUtils.h. The goal is one analytics name, Analytics with onEvent, and one verb, runInBackground, whose name says what it does.

This file needs only mechanical swaps. I change the import, replace the one Analytics2.onEvent with Analytics.onEvent using the same event name and value, and replace the four ThreadUtils.execute calls with ThreadUtils.runInBackground. The lambdas stay as they are, so the Pomodoro start and the child saves still run off the main thread. The timestamp for uncoming children is still read before the hand-off, and mScheduleTime is still computed before the save is dispatched. I am not changing threading semantics. runInBackground should be a worker-thread executor, like the execute it replaces. I still need to confirm that in ThreadUtils, and whether anything depends on the return value, the way TargetPendingFragment stores it in loadTask.

The other call sites have to move in the same sweep. The widget activity, the pending-target fragment, the delete action, the socket service and LastDay44Widget all use the old names. Once nothing uses them, I can check whether the old aliases are still needed. A test should confirm that check-in still logs "Checkedinsource" with the same value, and that the Pomodoro start and the sub-task saves do not run on the main thread.